The service detail price block gets two things wrong. The ILO France bundle price loses its decimal part, so a price like 9.99 shows as 9. The plan-based pricing rule for AXA France and ILO plans is attached to the wrong service type. Customers should see exact prices on the right service.

When there is no service, the price block decides whether a row is priced by switching on type. The branch that checks plan names (axa_france_professional, axa_france_individual, ilo) currently sits under ServiceType.hosted_recording. Elsewhere, in the header block and the detail activity, plan-name dispatch hangs off ServiceType.basic, and the service types now use the lowercase names. So that branch belongs under basic. If I leave it, a basic service on an AXA or ILO plan probably falls through to the wrong default. The inline comment next to the ilo case still needs a look so it matches.

For ilo_france, bundlePrice goes through toInt() before getFormattedPrice, which truncates cents. I'll switch it to toFloat(). I need to check that getFormattedPrice has a Float overload that formats decimals with the currency. A null bundlePrice must still leave text null.

Tests should pin down a fractional bundle price rendering in full, a null bundle price giving empty text, and a basic service under the ilo plan being priced.